The delete-room screen still calls an older set of helpers. That covers how it builds and sends the leave/delete request, how it joins the selected room ids, how it adds the common request parameters, and how it checks the "DeleteRoom" system setting. The rest of the app, including the exit-room and room-settings screens, is moving to one shared set of networking, text and settings APIs, and this screen falls out of step with it. It should use the same current APIs as its siblings so the code stays consistent and builds. What it sends to the server and when it shows its explanation dialog must not change.

When the user confirms, the screen gets a PostRequest from RequestFactory.create, wrapping a DeleteRoomCallback from app.shared.lib.core.callback. It joins the ids with c_2.a(",", ids), so [12, 40] becomes "12,40", and sends them as one room_id string. It then puts mode 1 and res_code 1 into the JSON, appends the common parameters through RequestParams.appendCommon, casts the request to AsyncPostRequest and calls post on ApiEndpoints.ROOM_EXIT. Separately, the explanation dialog is gated on SqliteWrapper's ensureSystemSettingFlag for "DeleteRoom". Every one of these calls goes through names the rest of the code base is dropping. ExitRoomActivity and SettingRoomActivity are switching to RequestFactory.createPostRequest, AsyncPostRequest.execute and VersionCheckListenerManager.addCommonParams. ExitRoomActivity also switches to TextUtils2.join and isSystemSettingEnabled. The delete screen needs the same switch, and I bring DeleteRoomCallback in from app.welvorix.callback next to LogicManager.

I am only renaming calls, not reworking the flow. I could keep thin aliases under the old names, but that leaves two spellings for the same operation while the sibling screens use only one. I am also not merging the exit and delete paths, even though both hit ROOM_EXIT and differ only in mode. That refactor is separate work, and these screens still keep their own callbacks.

Some things need checking rather than assuming. TextUtils2.join must produce the same comma-separated string with no padding, because the server parses room_id that way. addCommonParams must add the same fields appendCommon did. The common parameters are still appended after mode and res_code, so any key collision resolves as before, and that is worth confirming. The old name ensureSystemSettingFlag hints that it might initialise a missing flag, and I need to check that isSystemSettingEnabled behaves the same on a fresh install. Otherwise the dialog could stop appearing for new users. The cast to AsyncPostRequest only works if createPostRequest still returns that concrete type, which it probably does, since the other screens make the same cast.

A test should pin down the request the delete screen builds. It should go to ROOM_EXIT with room_id "12,40" for ids [12, 40], mode 1, res_code 1 and the common parameters, and DeleteRoomCallback should receive the same ids. A second check should confirm that the explanation dialog appears only while the "DeleteRoom" setting is enabled and stays hidden once it is turned off.